The view holder for the "no comments yet" row goes by the unclear name `alk`, in ArticleAdAdapter and in every video ad adapter. Anyone reading or changing these adapters has to open the class to learn what it is. The holder should carry a name that says what it shows, and all adapters should use it. No visible behaviour should change.

Right now ArticleAdAdapter builds an `alk` for viewTypeVideoNoComment32, inflating item_native_video_detail_user_no_comment_layout. In showFooterView it checks `instanceof alk` and makes `bcX` visible. The class itself is small. Its doc comment says it is the row shown when a detail has no comments. Its constructor only looks up `bcX` by R.id.item_no_comment_layout. Nothing in that class's body needs to change, only its name. The name is the whole problem, because it hides the purpose at every place that uses it. I'm renaming the class to NoCommentViewHolder, which matches names nearby like DetailCommentViewHolder and RelateVideoViewHolder. I'm not wrapping or subclassing it, since that would only add another layer.

The class is public and is used by VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter3 and VideoAdAdapter4 as well. In each one the import, the construction in onCreateViewHolder and the instanceof/cast in the footer or mark binder all have to change together, or the build breaks. The class file moves too, so its file name matches the class. I'll leave the field name `bcX` alone to keep this a pure rename. The neighbouring `alo`, `alq` and `ame` holders also stay as they are. One thing to check is whether anything looks up the class by name at runtime, for example a keep rule or reflection, because that would not fail at compile time. A test only needs to show that the no-comment view type still creates this holder and that binding it makes `bcX` visible.